Hidden roleplay name tags are hidden with a hack. The content is blanked and the pose stack is shifted 100000 units upward so anything the tag still draws lands out of view. Hidden tags should instead not render at all, so no stray geometry is drawn and nothing depends on a far-off offset.

In ClientHandler, the RenderNameTagEvent handler checks shouldHide. When it is true, it sets the content to an empty literal and translates the event's pose stack by 100000 on y. That offset is a workaround, not a real way to stop rendering. The tag, and any background it draws, is still rendered, just somewhere the player should not see it. The event has a proper way to deny rendering, setCanRender with a TriState, so I'll use TriState.FALSE and drop the translate. I'll keep blanking the content so nothing that reads it sees the roleplay name. The non-hidden branch stays as it is.

The test in RpNamesModTest currently checks the pose stack's y of 100000 on the event that renderNameTag returns. I'll change it to check canRender == TriState.FALSE and import TriState there. The test mock of the event probably needs to track canRender, which still needs a look. The test should still check that the hidden tag's text is empty, and that creative mode shows the full name.